The main activity's startup and resume logic is hard to follow because every stored-setting helper it calls has a one-letter name, such as I.a, I.e, I.h, I.j, I.l and T.b. Several of these letters are also reused for unrelated overloads, so I.a may store the selected season, save the user, seed a table or download a file. Reading onCreate, onResume or the profile menu item means hunting down each helper to learn what it returns. The helpers should have descriptive names at every call site, with the app's behaviour left exactly as it is.

The activity leans on two helper classes in the android.support.v4.app package, always fully qualified. onCreate calls I.a(this, 0) to reset the stored season when there is no saved state and no season or title extra. It opens the welcome screen when I.l(this) is null and I.j(this) is false. It records I.e(this) as the login state and I.h(this) as the login id, and it keeps T.b(this) in wasArabic. onResume reads the same values again, compares them with the remembered ones, calls I.a with the current season or 0, and restarts the activity if the Arabic flag changed. The profile menu item passes I.e(this) on as EXTRA_USER_ID. None of those names tell a reader what they mean.

The real trouble is overloading. In I, the name a covers a Context-and-int setter, a SQLiteDatabase seeder, a URL-to-file download and a three-argument user save. b covers both a seeder and a settings initialiser, and i covers a language check, a stream opener and a player lookup. The only way to know which one a call hits is its argument types. So I want one meaningful name per method: saveSelectedSeason, getFavoriteTeam, isWelcomeShown, getUserId and getUserName in I, and isArabic in T. The other helpers in I get their own names too, such as saveUser, seedAreas, download and findPerson.

I could add descriptive wrappers that delegate to the old letters and leave the letters in place. That would keep two names for every operation and still leave the overload tangle inside I. Renaming outright is cleaner. Every caller has to move at once, including DataService, PlayerLoadTask and SettingsClickListener, and any caller I miss will fail to compile rather than misbehave. The one thing the compiler cannot check is that each new name fits what the method body actually does. Where the body is short I should read it rather than trust the letter. I also need to keep T.isArabic apart from I.isArabicChosen, since they sit in different classes and take different arguments.

Behaviour must not move at all. The -1 passed to saveSelectedSeason after a login and the 0 used when there is no season are both kept. The null check on getFavoriteTeam still decides whether the welcome screen opens. getUserId still returns 0 when nobody is logged in, and the login comparison still depends on it being greater than 0. The idChanged logic, which ignores moves between null and a value, reads the same with getUserName. The comments about finish() and skipResume still hold.

Beyond the files I am editing, I still need to search the whole project for any remaining single-letter calls on I and T. That includes places using T.e, which becomes getImageSuffix. Calls made through reflection or from resources would not be caught by the compiler, so that search matters.

A test should check that saveSelectedSeason stores a value that the season lookup later reads back, including 0 and -1. getUserId should return 0 when no user is saved, and the value given to saveUser once one is. getFavoriteTeam and isWelcomeShown together should decide whether the welcome activity starts. A change in the language setting should still make onResume restart the activity.